When dragging a control point of a serpentine queue, snapping puts the point in the wrong place. Whenever the shape is not at the origin, the snap grid is applied to a shape-relative offset, not the absolute position. The dragged point should land on the snap grid in diagram coordinates.

In QueueSerpentinePointMoveOperation.update, I take the mouse location divided by the handle's scale and subtract initialX and initialY before passing precisePoint to the snap manager. The snap manager then aligns a value that is already relative to the serpentine's origin. Its grid is probably in absolute diagram coordinates, so unless the origin sits exactly on the grid, the snapped result is shifted by the origin's misalignment. I fix this by snapping the absolute scaled location first and subtracting initialX and initialY afterwards. I keep the ALT modifier check as it is, so holding ALT still skips snapping, and the later subtraction runs either way.

The steps after the subtraction, which read serpentine.getPoints() and branch on index % 3, still receive a relative point, so they stay unchanged. A test should place the serpentine at an origin that does not fall on the grid, drag a point, and check that origin plus the stored relative point lies on the grid. It should also confirm that with ALT held the point follows the cursor exactly.